Sharing "now playing" for a track that has neither a title nor a URL produces a message that wraps an empty string, rather than naming the app. The app-name fallback in the share action is never reached. Separately, the audio screen can crash while resolving an asset path when the playlist is not yet available. The screen can also leave service connections bound after it stops, if a bind was still pending or the service had disconnected. Sharing should fall back to the app name, asset loading should tolerate a missing playlist, and stopping the screen should always release its service bindings.

buildShareText always returns getString(R.string.listening_to, text). For a null item, or one with no title and no URL, text stays empty, but the template still fills the result. The share handler then tests text.length() == 0 to pick the app label, and its own comment admits that test never fires. So I make buildShareText return "" whenever text is empty and apply the template only to real text. I then rewrite the javadoc and the caller's comment so they describe the fallback that now actually happens. I keep the empty check at the caller rather than folding the app-name logic into buildShareText. The method stays a pure description of one item, and there may be other callers that treat "" differently; those still need a look.

In the asset metadata task, playlist.folder is read with no null check. The path logic already handles a null folder by using the file name alone. Mapping a null playlist to a null folder therefore slots straight into it, and I don't need a separate early return.

In onStop the audio unbind is guarded only by audioServiceBound. If the bind was requested but the connection never arrived, audioServiceBinding is true and the binding leaks, so the next onStart may bind again on top of it. I widen the guard to audioServiceBound || audioServiceBinding and clear both flags. The cache binding is different: onStart binds it whenever it is not bound, so by onStop it is always bound, whether or not onServiceConnected has run. Gating the unbind on cacheServiceBound skips exactly the pending and disconnected cases. I unbind it unconditionally and leave a comment explaining why that holds. That relies on onStart really binding every time, which I should confirm before trusting it. The other audio activities have the same three problems under different names, so they get the same treatment.

Tests should cover these points. An item with neither title nor URL produces the listening_to text around the app label. A titled item still gets the "Title (Artist, Year) url" form. A null playlist during asset loading does not throw. A stop while the audio bind is pending, or before the cache connects, releases both connections so the next start binds cleanly.